JsProcedure still imports JsonObject from the old json package and builds its bridge-call prefix with FileNameUtils.appendToString. Both now live elsewhere or under other names, so the file won't compile. It should build again and emit the same script prefix.

Right now JsProcedure pulls JsonObject from json.JsonObject. When the JavaScript interface is available, it builds the api expression by calling FileNameUtils.appendToString with a StringBuilder seeded with "window.", then JsBridgeConfig.bridgeName, then ".callApi". The JSON types are moving into app.json, and FileNameUtils's builder helper is now called concat (StringBuilder, String, String). That helper appends both strings and returns the builder's whole text. ValvoLixResult moves from appendAll to that overload in the same way. So this file only needs its import and that one call updated. Behaviour should not change, and the window.prompt fallback is left alone.

I need to check which FileNameUtils this file imports, since the new class sits in the common package. The import may have to change too. A test should pin the exact prefix string for both branches of isJavascriptInterfaceAvailable, including the ".callApi" suffix and the native-code check.